Color lookups on ColorProvider go through Java-style getter calls such as getAccentColor() and getWhite(). They read awkwardly from Kotlin and don't match idiomatic property access. Callers should read colors as plain properties (for example ColorProvider.accentColor), used the same way across every view.

Today OnBoardingView sets its background with ColorProvider.getWhite() and passes getAccentColor() and getIndicatorColor() to the OnBoardingIndicator. Other views do the same for gray borders, text colors and icon colors. ColorProvider is turning into an object that exposes these colors as Kotlin properties, so the getter calls won't compile any more, or at least become non-idiomatic. Every call site has to move to property syntax: white, accentColor, indicatorColor, grayBorder, grayTextColor, blackTextColor, grayIconColor and accentColorWithAlpha.

I'm updating callers rather than keeping old getter shims. Two ways of reading the same color would only invite drift. The values themselves shouldn't change. If a property were a stored val instead of a computed getter, a theme color that is read lazily could go stale, so ColorProvider's declarations still need a look. Other files beyond these views probably need the same rename. A build plus a quick visual check of the onboarding indicator colors and the white background should confirm it.